On an estate's trend screen, tapping 详情 next to the deal award (成交奖) opens a rule dialog that shows the apply award's name and description instead of the deal award's. If the estate has no apply award, the dialog has nothing correct to show. The deal award's details should appear, whether or not an apply award exists. That way agents see the real payout rule for closing a deal.

In HouseEstateTrendFragment, the ClickableSpan attached to the deal award's 详情 link calls showRewardRuleDialog with data.getAwardApply() and the "「成交奖」" label. The old comment there says the same thing: the name and description come from the apply award even in the deal case. It looks like a copy-paste from the apply-award link. The fix is to pass data.getAwardDeal(). I'm keeping the existing dialog and label rather than adding a deal-specific dialog, since the helper already takes the award object and only the argument is wrong. If getAwardDeal() can be null, the link probably isn't shown, but I should check how showRewardRuleDialog copes with a null award.

The test should use an estate that has a deal award and no apply award, so the old behaviour can't pass by accident. I'll take estate 31's distributionRule from TestBackend and inject an awardDeal with the title 成交奖5000元 and the description 网签后发放. I'll host the fragment in a FragmentActivity, find the ClickableSpan in tv_award_deal's text and invoke it. Then I'll assert that the latest dialog shows 网签后发放 and that tv_name reads 成交奖5000元. The injected rule is shared fixture data, so I'll remove it in a finally block so it doesn't leak into other tests.